When a group leader on the path-follow prepare screen taps the route row, nothing useful happens yet, because no group exists at that point. The tap should create the group and then open the route-choice screen with the new group's id. Without that, a leader cannot start a group ride.

The prepare screen is opened with an "isLeader" extra. For a leader, the route choice probably expects a routeCooperateId that already exists. On a leader's first tap of ll_route there is no group yet, so the tap likely does nothing or passes an empty id. The fix is to create the group on that first tap, wait for the backend to return its routeCooperateId, and then start PathChooseRouteActivity with that id. The view model's createRoute and statusCooperateLiveData look like the existing path for this. I'd reuse them rather than build the id locally, since only the backend can issue a real one. A second tap should still need a look, so that it reuses the group instead of making another.

The test signs in a fresh phone number so the user has no group. It opens the prepare screen as leader, taps ll_route, and waits for the next started activity. Because group creation is asynchronous, the wait has to poll. The test checks that the next screen is PathChooseRouteActivity and that it carries a non-empty routeCooperateId.